Pairs across the codebase use a project-local holder type, `bq.k_2`, read through the unclear fields `B` and `C`, instead of the standard `kotlin.Pair`. Make every producer and consumer of these pairs, including `ModeOptionContent`'s option, use `kotlin.Pair`, so the types agree and values read clearly as first and second.

`ModeOptionContent` keeps its `$option` as a `bq.k_2` and takes one in its constructor. That holder is the same two-slot pair used elsewhere: `ItemEntityMapper.putBundleParameter` builds and returns one, `PairStringComparator` compares on its `B` slot, `SwitchAction` and `FavouritesNotesItem` read its `C` slot, and `StateMachine` casts to it. The need is to standardise on `kotlin.Pair` so these call sites share one type, and so callers read values through `getFirst()`/`getSecond()`, or `second` from Kotlin, rather than opaque field names. Keeping a private pair type would only mean more casts wherever it meets library code that expects `kotlin.Pair`.

This has to move in lockstep. Any caller that builds the option for `ModeOptionContent` must now pass a `kotlin.Pair`, or it fails to compile. Casts elsewhere, such as the map lookups in `ItemEntityMapper` and the artwork state in `ZensaRiaSheetLayout`, would throw `ClassCastException` at runtime if any producer still creates `bq.k_2`, so I have to find every constructor site. `B` maps to first and `C` maps to second. Null slots, like the null second that `StateMachine` skips emitting, keep working the same way. Tests should check the comparator order and the result of `putBundleParameter`.